When a handler result is published and its image upload fails (no file id comes back), the result is simply dropped: the service returns false without recording anything for a later retry. Results whose DTO has no image and only a captured image also go out with no image. The service also depends on internal `StringUtils` and `NamedThreadFactory` classes that should no longer be used, and its wiring to the result-publish service needs to tolerate the two services referring to each other. Failed non-training publishes should be kept so they can be republished later.

Today, after choosing the image, the branch for a blank DTO image with a non-null `out.getCapturedImage()` is empty, so the captured image is never encoded. Further down, when an upload is wanted (`!notUploadImage`) but `fileId` is blank, and we are neither in the retry stage (`skipRepublish`) nor publishing to `PublishTypeEnum.train`, the block is also empty. We return false and the result is lost, although the scheduler and repository exist to handle republishing.

I fill both gaps. In the captured-image branch I set the DTO image from `ImageUtil.imageToBase64(out.getCapturedImage())`, matching how the main image is handled just above. In the failure block I build a `HandlerRePublishData` document and save it through `rePublishDataRepository`. It holds the channel id, the captured image id, the publish type text, the DTO as fastjson, the base64 image and the `enableKafka`/`enableHttp` flags. That way a retry can rebuild exactly what was meant to be sent. I save the DTO as JSON instead of keeping it in memory so it survives a restart. The method still returns false, so callers see the same result. The retry path sets `skipRepublish`, which stops a failed retry from adding a duplicate record. Training data is excluded on purpose.

The imports switch to commons-lang3 `StringUtils` and micrometer's `NamedThreadFactory`, in line with the publish service. `isBlank`/`isNotBlank` should behave the same there, but that is worth a quick check. The re-publish and result-publish services probably reference each other, so I mark `handlerResultPublishService` `@Lazy` to avoid a startup cycle. Tests should cover three things. A failed upload outside retry and not train saves one record with the expected fields. A retry or train publish saves nothing. A blank image with a captured image ends up with the captured image's base64.